The brand statistics screen configures its refresh layout through the calls C(false) and B(false), whose meaning is unclear. They should read as named calls that plainly disable pull-to-refresh and load-more, matching the other list screens being converted, so readers can see what the screen does.

In this activity, setup assigns a vertical CustomLinearLayoutManager to the recycler view. It then calls C(false) and B(false) on refreshListLayout.refreshLayout. Last, it calls mPresenter.loadIntentData, so the layout manager exists before any result comes back. Going by the other screens, C takes the same argument as setEnableRefresh and B the same as setEnableLoadMore. So this screen turns off both pull-to-refresh and load-more. I'll switch to those named setters with the same false arguments and leave the behaviour alone.

The point is readability and a single vocabulary across the list screens. The surrounding screens are moving to setEnableRefresh, setEnableLoadMore, finishRefresh, autoRefresh and OnRefreshLoadMoreListener, so this file should follow. It attaches no listener and calls no finish method, so it needs no import changes. The ordering comment about loadIntentData stays valid because I'm not moving that call. A test should check that, after the screen is created, neither pull-to-refresh nor load-more is enabled and the list still shows what the presenter loads.